In the daily sale list, a recycled row whose mart show has fewer than four cells, or none at all, keeps showing the previous item's title and images. Tapping it still opens the earlier item. Tapping a slot on a show with no cell list can crash. Such rows should appear empty, act on their own data, and never crash when tapped.

Today the view-binding method returns early when getMartShowCells() is null or has fewer than 4 entries. It skips everything after that point. Since the row is a reused view, dailyBuyTitle, the four image views, and the holder's itemOnClickListener all keep whatever the last bound item set, as the comment itself admits. The click handler also calls size() on the cell list directly, so a show with a null list throws on tap. The cause is missing resets on the short path plus an unchecked null.

Rejecting the row elsewhere would leave gaps, so I keep the early return. Before returning, I clear the title, pass null to ImageLoader for each image view so any pending load is cancelled and the view is reset, and call setData(martShow) so the listener points at this row. In onClick I read the list once and return if it is null or pos is out of range. Tests should bind a full show, rebind the same row with a three-cell show and then a null-cell show, and check that the text is empty, the images are cleared, and clicks do nothing without throwing.